The CheckoutCheckDeliveryEligibilityUseCase factory and its sibling factories carry three marker annotations with unclear short names from dagger.internal. This makes them hard to read and inconsistent with standard Dagger factories. They should use Dagger's own descriptively named marker annotations so tooling and readers recognise them.

Today CheckoutCheckDeliveryEligibilityUseCaseFactory imports and applies e_2, s_2 and t_2 from dagger.internal. It already implements the real Factory interface and holds Provider fields, such as storeEligibilityUseCaseProvider, so only the marker annotations are opaque. I map them to DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the same order. I fix the annotations and leave the wiring alone, because nothing in the class body depends on them. Renaming the classes or fields would widen the change with no gain. The class comment already warns that field names differ from the types they supply, and that stays true.

The same three annotations appear on many other factories. These include the tracker factories, GetDeliveryStoreUseCaseFactory and the loyalty use case factories. I update them all together so no file keeps referencing the short names. NoArgFactory also implements h_2, which I switch to Factory. Some files use fully qualified annotations instead of imports, so I search for both forms. The check I want is that the project compiles once nothing references e_2, s_2, t_2 or h_2. I would also verify, probably by reflection, that each factory still carries the three standard annotations and that get() returns a new instance on every call.